Our hand-written Moshi adapters, such as the one for CarriageBarcodeResponse, route their null and missing-key errors through the project's own helper object in the jsonutil package. Every adapter should report these errors through Moshi's own error helpers instead. A JSON null and an absent required key must keep failing with the same distinct errors, and the JSON key names in the messages must stay the same.

Right now the CarriageBarcodeResponse adapter reads "barcode" and "file" by option index and skips unknown names, along with their values. An explicit null for either field throws the unexpectedNull error right away. If a key never appears, missingProperty throws after endObject while the CarriageBarcodeResponse is being built. Both helpers live on ConstructorMarkerHolder in jsonutil. Moshi's internal Util offers the same unexpectedNull and missingProperty functions, taking the same (propertyName, jsonName, reader) arguments, so every call can switch over with its arguments unchanged. Keeping the arguments identical keeps the messages identical, including "file_" as the property name paired with the JSON key "file".

I am swapping the import and the call sites instead of editing the project helper, because every adapter should depend on one source for these errors. The same swap has to happen in QuestionAuthorDTO, ValidateYouTubeResponse, ReviewDetail.ContextQuestionAnswer, UploadVideoResponse, ConfigsResponse.Config, UploadPhotoValidationErrorDTO and the other adapters. Nullable fields such as video in ValidateYouTubeResponse never call either helper, so they are not affected. Com.squareup.moshi.internal is an internal package, so I still need to check that the Moshi version we build against exposes Util with those signatures. Once nothing imports ConstructorMarkerHolder, it can probably be deleted. Tests should cover four cases for each adapter. An explicit null throws unexpectedNull, a missing key throws missingProperty, unknown keys are skipped, and with repeated keys the last value wins.